The dashboard's bottom navigation code calls the navigation view and implements its click listener through single-letter methods (l, a, c). That makes it hard to tell which call restores saved state and which callback handles a tap or a reselect. These should use descriptive names so the fragment reads clearly and is safer to maintain.

In DashboardFragment, the SpaceNavigationView is set up by calling l(savedInstanceState) before any SpaceItem is added. The comment explains that this lets the view restore its own state. The SpaceOnClickListener is an anonymous class that overrides a(...), which switches on itemIndex to swap fragments, and c(...), which is empty. Nothing in the names says what they do. I'm renaming them to initWithSaveInstanceState, onItemClick and onItemReselected so each call site explains itself.

This is a rename only. The call order stays the same: state restore first, then addSpaceItem. The switch body and the empty reselect handler also stay as they are. Because these methods come from SpaceNavigationView and SpaceOnClickListener, those declarations, and anything else that implements or calls them, have to be renamed in step, or the @Override annotations will fail to compile. I still need to check for other users. A check should confirm that tapping each item still opens the matching fragment and that the selected item survives a configuration change.